ToVoicePlayer's handler overrides declare their callback parameter with the type `callbacks.ActionCallback`. The project now refers to the action callback by a differently named qualifier, so the class no longer lines up with its parent. It should compile and keep overriding correctly.

Two methods in ToVoicePlayer take the callback typed as `callbacks.ActionCallback`: `handleWebAction(WebView, ActionParams, …)` and `handleAction(NdActionHandler.ActionParams, …)`. Both carry `@Override`. The callback type appears to be referred to elsewhere as `callback.ActionCallback`, probably following a rename on the NdActionHandler side. If so, these signatures stop matching. The compiler then rejects the `@Override` annotations, or resolves a type that no longer exists. The fix is to use `callback.ActionCallback` in both signatures. The method bodies stay as they are, and `handleAction` still delegates to `handleWebAction` with a null WebView.

I keep `@Override` rather than dropping it to get a build. It is what catches this kind of mismatch. I also do not add an overload that takes the old type. The other handler subclasses, and any callers that build these callbacks, probably need the same qualifier change, and I still need to check them. The minimum test is a compile. Beyond that, a dispatch through the base class reference should reach these overrides, and `handleWebAction` should still return -1 when `parseUri` gives null.